The hymn display tests check only the visibility flag of the player controls container, not whether the play/pause button itself is actually on screen. I want them to confirm that the button is really shown for a hymn with a tune and really hidden for one without, so the tests match what a user sees.

Right now the playback test waits until the view with id playerControls reports VISIBLE before clicking playPause, and the no-tune test waits for playerControls to be GONE. A VISIBLE flag on one container doesn't mean the button is drawn: an ancestor could still be hidden, or the button itself could be. The tests would then pass while the user has nothing to press. View.isShown walks the whole parent chain, so it is the honest check.

In the playback test I'll wait on play::isShown instead of the container's visibility, since play is the view the test goes on to click. In the no-tune test I'll keep the existing wait for GONE, which is the sync point for the async load, and then assert that playPause is not shown. That pins the case where the container is hidden but the button somehow isn't. The assertion needs assertFalse, which probably already has to be imported from JUnit, so that needs checking.